DefaultValidator, the id-keyed function in app.validation, fails against the current model classes and the public Compose APIs. Several branches read properties the models probably no longer expose, such as a breadcrumb's name, a message's text, a discount's applied flag or id, and an order item's type. The drawing, transition and text branches call helpers with unclear names instead of public Compose calls. The Melnolor First banner branch still calls a separate setup step. I want every branch to read the current model fields and use standard Compose drawing, animation and text types, with the same observable results, so the class compiles and stays readable.

DefaultValidator maps an integer id to a small lambda body. Some branches are pure string work: digit filtering, the blank and empty checks, and the trimmed-length check of at least 4. Those are fine. The rest reach into models or Compose. Branch 3 reads a RestListBreadcrumb's name. Branches 10, 12 and 13 read a text property on OrderMessage and RestMessage. Branch 16 reads OrderDiscount's id. Branches 17 and 18 test RestDiscount.applied. Branch 15 compares OrderItem.type with "Product". Branch 9 pulls a bundle out of OrderLineItemWithBundle.

The fields I expect to find are title, message, mode and isMelnolorFirstDiscount. I still need to confirm each one on the model classes. I also need to check that each caller really wants that meaning. Branch 17 becomes "true unless this is the Melnolor First discount", which is not the same as "not applied". I will update the comment to match. The null case stays as it is: `!= true` still treats null as true.

For branch 9, I believe the order data has no separate bundle object, and the line item with its bundle is the value callers want. So the branch returns the cast value itself and does not read a property. Branch 20 casts to CheckoutState only to take javaClass. Keying by `(value as Any).javaClass` gives the same result and lets me drop the CheckoutState import. Branch 21 stays keyed on AddressAction.

The Compose branches are the harder part. Branch 14 calls an unclear helper on a draw scope with some colour constant and 90f. I will write it as `DrawScope.drawCircle(Color.LightGray, 90.0f)`. I can't prove the old colour constant was light grey, so that needs a visual check. Branch 19 becomes `fadeIn() togetherWith fadeOut()` on an AnimatedContentTransitionScope. Branches 26 and 28 only cast and return Unit, so they take TextLayoutResult and a nullable TextInputSession. The final else branch draws the dashed rounded outline. I will use drawRoundRect with Color.Red and a CornerRadius built from 8.dp converted to pixels. The Stroke will be 4.dp wide, with `PathEffect.dashPathEffect(floatArrayOf(15f, 15f), 0f)`. That replaces the android.graphics.DashPathEffect wrapper, so the import goes. I convert dp through `with(scope) { ... toPx() }` instead of calling a density helper directly, which keeps it on the public API.

Branch 24 currently builds MelnolorFirstBannerView(context) and then calls setup(context). The view probably inflates its layout in a two-argument constructor taking a context and an attribute set. In that case `MelnolorFirstBannerView(context, null)` gives a ready view without the extra call. I need to check that constructor and make sure nothing else relied on setup being called separately.

Nearby files are moving lowered composable code onto named public APIs in the same way, so this class should follow that direction. The alternative is to keep the unclear helpers and just rename the model fields. That would leave the drawing branches unreadable and tied to internal signatures, so I am not taking it. Other files that read the same model fields may need the same renames. I should search for uses of .text on the message types and .applied on RestDiscount.

Tests should pin down the behaviour that must not drift:
- id 1 turns "12-34 5" into "12345"
- id 22 accepts "  ab12 "
- ids 4 to 7 and 23 handle null, empty and blank text as their comments say
- id 17 returns true for both false and null
- id 15 is true only for a Product-mode OrderItem as the pair's first element
- id 9 returns the same instance it is given
- id 20 returns the runtime class of whatever it receives
- id 24 returns a non-null banner view

The draw branches are best checked with a screenshot or a recorded draw call rather than unit assertions.